When the off-hand item matches none of the configured ids 17 to 30, the off-hand check leaves item_stat2, item_stat_value2 and item_weight_value2 as they were. Whatever an earlier item stored there stays in place. So after a player swaps a listed item for an unlisted one, the old item's stat requirement and weight can still apply. An unlisted off-hand item should clear those three values, so that the player state reflects only the item actually held.

Today the method is one long if/else-if chain. Each branch compares the stored item_offhand against the registry item for one configured id and writes that slot's stat name, stat value and weight, syncing after each write. The chain ends at the ID_30 test with no final else. There is even a comment inside the ID_30 branch noting that a non-matching item leaves the three fields with whatever an earlier call stored. That is the cause: nothing resets the fields on the fall-through path, so stale values persist.

The fix I want is a final else after the ID_30 branch. It sets item_stat2 to an empty string and item_stat_value2 and item_weight_value2 to 0, and it uses the same capability ifPresent and syncPlayerVariables pattern so the client sees the cleared state. I'll drop the old comment and put a note in the new else instead. I could reset the fields at the top of the method before the chain. But that would write and sync twice for every matching item, so the final else is the narrower choice. The held-item counterpart of this procedure gets the same treatment for item_stat, item_stat_value and item_weight_value, and the caller's comment about "the earlier ones" should be updated.

An empty item_stat2 should probably match none of the configured NAME values. If so, the per-tick effect logic would take its no-match path, which now calls RemoveWeight2Procedure once, rather than reapplying an old effect. That still needs a check in case any NAME is configured as empty. A test should set item_offhand to a listed item, then to an unlisted one, and assert that all three fields are "" and 0.